The page-change listener on the main screen's ViewPager uses meaningless parameter names like `i`, `v` and `i1`. That makes the tab-syncing logic in `onPageSelected` harder to read and maintain. The parameters should have descriptive names, with behavior left exactly as it is.

The anonymous `ViewPager.OnPageChangeListener` in `MainActivity` overrides three callbacks, and all of them use parameter names that say nothing about what they hold. In `onPageSelected(int i)` the code compares `i` against 0, 1 and 2 to set `bottomNavigation` to `tab_video`, `tab_food` or `tab_category`. A reader has to know the callback signature to see that `i` is the page position. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty, but their parameters are just as unclear.

I'll rename them to match what each value holds: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. Only the names change. The comparisons and the tab IDs stay the same. These are parameters of an anonymous class, so nothing outside the listener refers to them and no other code needs to change. A test would only need to confirm that selecting pages 0 to 2 still selects the matching bottom tab.